When an open URL carries a zc_NextUrl query parameter, the code that strips it from the query often fails to remove it, so the next URL leaks into the remaining parameters. The parameter should be removed reliably, whatever encoding the incoming URL used.

Right now the code rebuilds the parameter text from the decoded openUrlInfo.zcNextUrlInfo with Uri.encode and relies on that string matching what is in uri.encodedQuery. That only works if the sender encoded the value exactly as Uri.encode would. Uri.encode escapes more characters than many senders do, for instance ":" and "/". It may also differ on case or on "+" versus "%20". When the strings differ, the removal that follows (the bare param at the start, "&" plus param later) probably matches nothing, and zc_NextUrl stays in the query.

Rather than trying to recreate the sender's encoding, I'll split the raw query on "&" and take the segment that starts with "zc_NextUrl=" exactly as written. The rebuilt string stays only as a fallback when no segment is found. The startsWith check on paramQuery and the "&" prefix for later positions stay the same. A test should cover an unescaped value such as "zc_NextUrl=https://x/y", both as the first parameter and in a later position, and check that the other parameters survive unchanged.